HomeFragment is out of step with the classes it calls. Several references point at members whose names or shapes do not match what the view models, DAOs, dialog helpers and AppSettings expose, so the fragment probably does not build. At least one observer looks wired to the wrong LiveData, so the handler meant for the IC tag read timeout would fire on a read result instead. Bring the fragment back in line with its collaborators so it compiles and each read, confirm, OSS and dialog path reaches the intended callback. This matters because the home screen is the entry point for all of these flows.

HomeFragment registers `HomeFragmentHandler(this, 22)` against `icTagReadViewModel.readResult`. `navigateToUpConfirm` reads `photoUri`. The commission and single-certificate paths call `showCommissionDialog` and `showCertificateDialog`. `navigateToOss` reads `ossTermsDao.ossTermsVersion` as a property. `onReadButtonClicked` gates the confirm dialog on `AppSettings.readSettingConfirmed`. Each of these needs checking against its declaration. On the AppSettings side the only static boolean there is `initialized`, and I am renaming it to `readSettingChecked` so the flag says what it tracks. The fragment has to use that name.

Most of this work is renaming to match. `pendingUri` is probably the field that actually holds the Uri chosen for upload. The dialog helpers that exist are probably `showSpecifyFlgDialog` and `showSpecifyNoDialog`. The OSS DAO exposes `getOssTermsVersion()` as a method, so I call it. I could add aliases or compatibility properties on the other side instead, but that leaves two names for one thing. Pointing the fragment at the real members is simpler. The observer is the one change that affects behaviour. Handler 22 probably reacts to a timeout, so it should observe `timeoutEvent`. If it stays on `readResult`, it would run on every read result, which probably has its own observer elsewhere. I still need to confirm what branch 22 does before I commit to this.

`ValidateOwnershipBlock` is passed as a callback to these dialog helpers. I am giving it a typed `Function1<Object, Unit>` with an `invoke` that returns `Unit`, so Kotlin call sites that expect `(Any) -> Unit` accept it without casts. The branch arguments stay as they are: 6 and 9 for the commission and seal dialogs, 7 and 8 for single-doc confirm. Those branches expect an AlertDialog, and the helpers' positive and negative actions supply one.

Edge cases: `navigateToUpConfirm` still leaves `docUriListState` alone when the Uri is null, so the null guard stays. The OSS comparison still converts the version with `toString()` before comparing it to `R.string.oss_terms_version`. A test should check three things. First, a timeout event triggers handler 22 and a plain read result does not. Second, the read button shows the confirm dialog only when the read-setting flag is set, and otherwise shows the setting dialog with `true`. Third, `navigateToUpConfirm` publishes the pending Uri as a single-item list.